The in-memory history version-id test for review objects only checks admin org and job references. Position references are left unmapped, so nothing shows that they get rewritten to version ids. Nothing shows what happens to a job or position id that has no version slice either. The test should cover positions and pin down that references without a slice stay as they are, not getting cleared or broken.

Right now j95 maps ADMIN_ORG to "adminorg", JOB to "job" and ADMIN_ORG_STRUCT to nothing, and it leaves position out of the mapping. That is why the expected position stays 20L while adminorg becomes 1010L and job becomes 3030L. The second object, past, carries only an admin org, so the test never reaches the case where a referenced job or position has no matching version. I want VidPropType.POSITION mapped to "position" and the expected position on o to be 2020L. That probably relies on the shared fixtures already holding a version for position 20, the same way they do for job 30. I still need to check that before I trust the new expectation.

For the miss case I'll give past a job of 31L and a position of 21L, which have no slices, and assert that both still read 31L and 21L afterwards. This is the edge I care about: a lookup miss must leave the original reference in place and not null it or throw. The remaining checks stay as they are: o gets adminorgstruct 5010L, past gets none, and nothing is persisted for id 7. This keeps the test about in-memory rewriting only. If the service does not handle POSITION yet, or blanks misses, the service will need to change too.